Feature identifiers and the shared empty-feature constant live in `MpnozFeature` and `VersionManager` inside the file-format package. They are tangled with version handling and referenced from many module and version-table classes. We want the feature identifiers and the version-feature constants to sit in their own dedicated homes. The speed-monitor modules and the version tables should then depend on those, without any change in which features are allowed or detected.

Today `Ms2pHtlModule` imports `MpnozFeature` and `VersionManager` from the fileformat2 package. Its private constructor sets `newFeaturesForVersion` to `VersionManager.NO_FEATURES`. It replaces the inherited `featuresNotAllowed` with a one-element set holding `MAX_FREQUENCY_GREATER_THAN_200K_FEATURE`. Its `isUsingFeature` override takes an `MpnozFeature` and switches on it. The feature enum is being split into a `features` subpackage as `FeatureId`, and the no-features constant is being split into `FeatureVersions`. So every consumer has to follow: the Ms3p HTL/TTL modules, `Version4Table`, `FeatureTable43` and probably many more. I am doing a straight rename of the type and constant references rather than keeping deprecated aliases. A lingering second enum type would break the `isUsingFeature` override signature against the interface, and it would make the switch statements compare two different enum types.

This is purely mechanical here. The disallowed set stays the single frequency feature. The switch keeps its existing cases, a null `featureId` still throws NullPointerException, and every other feature still reports false. The comments stay accurate. I need to confirm that `FeatureId` keeps the same constant names, so the switch labels and set contents compile unchanged, and that `FeatureVersions.NO_FEATURES` is the same empty immutable set. The remaining references across the project still need a sweep. Tests should pin down that `featuresNotAllowed` for this module still contains exactly the over-200K frequency feature. They should also pin down that `isUsingFeature` returns false for an unrelated feature.